Several toolbar buttons do nothing when tapped. In the app toolbar, the left MENU icon, the left BACK icon and the right CART icon (in CART mode and in NORMAL/HOME_AND_CART mode) all get empty click handlers, unless a screen wires its own action later. The standalone menu button on the product index screen has the same problem. Users expect the menu to open the navigation drawer, back to navigate back and the cart to open the cart, with the usual analytics events logged. These defaults should work everywhere without each screen re-wiring them.

Right now `AppToolbar` configures its icons from `LeftIconType` and `ToolbarMode`, but every `setOnEventClick` call for MENU, BACK and CART passes an empty lambda. The comment even calls it a no-op placeholder. So unless a caller replaces the handler, tapping those icons does nothing. `ProductIndexFragment` has the same issue with `binding.menuButton`, which has an empty debounced click listener. `ToolbarActionTask` already holds the behaviour I want, keyed by an action id. Case 0 logs the ShoppingCart event. Case 3 runs an action on the main activity. Case 4 logs the Menu event and runs a main-activity action that opens the drawer. Nothing passes it to these handlers yet.

I'll use `ToolbarActionTask(this, 4)::invoke` as the default for MENU, `ToolbarActionTask(this, 3)::invoke` for BACK, and `ToolbarActionTask(this, 0)::invoke` for both CART branches. That reuses the existing id-based dispatch instead of writing new lambdas inline. I'll update the MENU comment so it says the handler opens the drawer and callers may still override it. I'm leaving HOME as it is. The task currently takes an `AppToolbar`, but it only needs `getContext()` and a view for `logFAEvent`. So I'll widen its field and constructor to `View`, and then the fragment's `menuButton` can reuse id 4. The main-activity actions it passes to `runAsMainActivity` become `ThemeChangeObserver` instances cast to `Function1`, keeping the same ids 0, 1 and 2. That class name is unclear, so I want to check it really performs the drawer and back actions.

Edge cases: `runAsMainActivity` probably does nothing when the context isn't the main activity, so the toolbar on other hosts should stay harmless. A caller that later calls `setOnEventClick` should still replace the default. A test should confirm that tapping MENU logs the Menu event and opens the drawer, that CART logs ShoppingCart, and that a custom handler overrides the default.